Several classes, including RepayAmountPop, refer to generated resources through nested-class names like R$color and R$string. Standard Android source cannot reference resources that way. These classes should use the normal R class so that the modules compile against the generated resource class and read like ordinary Android code.

RepayAmountPop imports com.huawei.ethiopia.finance.R$color and R$string as if they were top-level classes. It uses them to colour tvTip with colorEmbellishment and to pick the total_amount_to_be_repaid_s_etb string. The R class that aapt generates is one class with nested color and string classes. Java source has to reach them as R.color and R.string through a single import of the package's R. The dollar form is the binary name of the nested class, and it is unclear why the sources use it. I will replace both imports with com.huawei.ethiopia.finance.R and qualify each reference as R.color.x or R.string.x. That is simpler than importing R.color and R.string separately, and it matches the other files in the same cleanup.

The resource names, the module package, and the tvTip text, colour and visibility logic all stay the same. The same rewrite applies across other modules (finance, topup, module_checkout, bank) for their own R$color, R$string, R$layout and R$id uses. A cross-module reference like com.huawei.payment.mvvm.R$layout becomes fully qualified as com.huawei.payment.mvvm.R.layout. A build is the real test. If needed, a check that tvTip shows the formatted repay amount in colorEmbellishment.